In the camera screen, tapping the shutter before the camera has finished binding leaves the loading dialog spinning forever, because no picture is taken and nothing closes it. Separately, when copying a captured or picked image into the cache file fails, the screen still returns success with a broken or empty file. Both cases should fail visibly instead of hanging or returning bad data.

Right now the shutter click shows `loading`, then calls `imageCapture?.takePicture(...)`. The comment says `imageCapture` stays null until the provider future binds the camera. When it is null, the safe call does nothing, so neither `onImageSaved` nor `onError` runs, and those callbacks are the only places that dismiss the dialog. The fix is to dismiss right after the call when `imageCapture` is null. I keep the existing flow rather than reshuffling it around an early return. Because the click handler runs on the main thread, the dismiss is also on the UI thread. I'll update the comment to say the dialog closes at once.

In the copy path, the result of `FileIOUtils.writeFileFromIS` is ignored, so a failed copy still sets `RESULT_OK` with `cacheFile`'s path. I'll wrap it in `check(...)` so that a false result throws "copy failed" before the result is set. I still need to confirm the surrounding code catches that exception instead of crashing. ApiUtils' download write instead returns -1 when the write fails. Tests should cover a tap before bind (the dialog closes) and a failing copy (no OK result).